The rate-me card stops compiling against the current user model: it still records the user's answer through a user setter that no longer exists under that name. When the user accepts or declines rating, the "yes"/"no" reply should again be stored on the current user, so the card builds and behaves as before.

Right now denyRating and rateApp in RateMeItemView do the same two things. They write "no" or "yes" under the "rate_state" preference key, and they pass the same value to setRateState on FlipboardManager's current user. Other call sites across the app are moving to the user model's current member names: getSectionByLink, isReadOnly, findMagazineByRemoteId, uid, setProminenceOverride. So this view probably breaks for the same reason: the user-side setter for the rate answer is now setRateMeReply. The fix is to call that method with the same string and leave everything else alone. That includes the preference write, the UsageEvent with type "rate_app" and target_id "rate denied", and the config lookup for the rating address.

I'm not renaming the preference key to match, because stored values are read under "rate_state" and changing it would lose existing answers. It still needs a look whether setRateMeReply takes a String and expects exactly "yes"/"no". A test should check that each action leaves the user's reply and the preference at the matching value.